The program DDL generator misbehaves in three ways. It drops PCBs that belong to an allowed schema when the PCB has a name or label. It emits an external-name clause for a blank name. It can leave a stray comma after the last SENFIELD. The generated DDL should be correct in all three cases.

Right now the schema filter calls schemaExists(pcbName), so a PCB is matched against the allowed schemaNames by its generated name. When the PCB has a name or label, getPcbNameOrLabel() is what actually identifies the schema, so valid PCBs get skipped. I'll check against getPcbNameOrLabel() when it is non-null and fall back to pcbName otherwise. The external-name branch only tests extName != null, so an empty string still reaches the quoting logic and writes an empty external name. Treating empty the same as null avoids that.

For the SENFIELD list, the comma is appended based on senfldIter.hasNext(). That only works if every remaining field produces a statement. If a later field is skipped before reaching the concatenation, which is probably what happens here, the list ends with a comma. Putting the separator in front, and only when senfldStmts is already non-empty, makes the output correct regardless of which fields are skipped. Tests should cover three cases: a PCB with a label in a filtered schema list, an empty external name, and a segment whose last SENFIELD is skipped.